The theme picker in settings breaks because one setting is handled as several different theme types. The list, the click handler and the root theme each treat the stored value as their own type. Picking a theme should update the selection highlight, save the choice and theme the app, with no cast failures.

Right now the settings list loops over app.theme.ThemeMode.entries and marks a row selected when viewModel.theme's value, cast to ThemeMode, is that mode by identity. The click action in SwitchAction case 24 instead casts its argument to app.weather.ui.ThemeMode before calling setValue and putInt. ContentLambda reads the same state as ThemeOption, from a SettingsViewModel rather than AppViewModel. One state value cast to three unrelated types will probably fail at the first cast that doesn't match. Adding conversions between the types would only hide the split. I'd rather have one enum, AppTheme, that holds the label and the apply entry point, and point the list, the action, ContentLambda and SettingsContent at it along with AppViewModel.

The choice is saved by its ordinal under "theme". The enum order SYSTEM, LIGHT, DARK therefore fixes what numbers already on disk mean, with 0 as system. I still need to check that this order matches what the old types stored. Identity comparison stays correct because enum constants are singletons. A test should pick each entry and check three things: the view model's theme, which row reads as selected, and the int saved under "theme". It should also check that composing the root theme with each value does not throw.